Several places in the activity code carry redundant casts and throwaway local variables, which add warnings and make the code harder to read. This matters because it hides the casts that actually are needed. We want these spots simplified so the warnings go away and the code is easier to follow. The app should behave exactly as it does now.

In MainActivity, both calls to CompatibilityUtils.startTaskParallel pass selectedImageItem.getMediaInfo() through an explicit (MediaInfo) cast. getMediaInfo() probably already returns MediaInfo, so the cast does nothing. I still need to check the startTaskParallel signature. If it takes varargs, an upcast like this could in principle change which overload is picked or how the array is built. With a single generic argument it should resolve the same way. The album branch assigns (AlbumInfo) mediaInfo to a local only to pass it to showAlbum. There the cast is real and must stay, since showAlbum needs an AlbumInfo; only the local goes. loadPicasaFeed likewise only keeps a ShowPicasaTask local in order to call execute() on it.

The same kind of tidying applies in PhotoPagerActivity: an extra pair of parentheses, a one-use list variable in getResult, and an AlbumImageInfo cast before getOrientation(). That last one is only correct if the declared type of imgInfo already exposes getOrientation(), so I have to confirm it still compiles. There is no logic to test here. What matters is that the build is clean and that three things behave the same: tapping an album still opens it, selecting an image still starts loading the full image, and the Picasa feed still loads.